The bank practice tests cover only the 行测 path. Nothing checks that the subject page's 政治理论（每月更新） entry opens the knowledge screen for the politics bank, or that practising a point there draws questions from that bank. The error-report flow on the answering screen is also untested: a user can pick a type such as 答案有误, write a note and confirm. The report screen's title and exercise name are never asserted either. Tests are wanted for all of these, so that a wrong bank, a lost correction or a mislabelled report is caught.

Today `practiseKnowledgePoint(String name)` signs in and builds its own intent for the knowledge screen, with projectId 101, subjectId 201 and type "0". It stores difficulty 2 under "Difficult" + USER_ID, opens KnowledgeActivity, taps the named point and returns the answering screen's intent. That serves 行测 only. The politics entry opens the knowledge screen with whatever extras the subject page chooses. To follow that path I have to reuse the helper with an intent I did not write.

So I split the helper. The old signature still signs in and builds the 行测 intent, then hands it to a new overload that takes the intent and the point name. The overload sets the difficulty and does the rest as before. Existing callers stay unchanged. The politics test can then pass the intent the subject page really started, not one I rebuilt, and that is the point of the test. One catch: the overload does not sign in. The politics test must already be signed in before it reaches the overload, and I expect `openBankTab()` to do that, but I should confirm it.

The new test opens the bank tab and finds the row whose text is 政治理论（每月更新）. It taps that row's subject icon, revealing it first in case it sits off screen, and captures the started KnowledgeActivity intent. I assert that its type is "1", which is what separates politics from 行测's "0". I then practise the point 时事政治. For each question in the resulting exercise bean, I look the question up in the fake server's store and check that its moduleId is "309". This checks what was drawn, not just what was asked for, so a client that sends the right type but still gets 行测 questions will fail.

For the error report, I extend `answeringASetAndHandingItInOpensItsReport` before it hands in. I tap ll_correct and wait for the fragment tagged "correct" to have a view showing 答案有误. The dialog probably loads its list of types asynchronously, so I wait rather than assume. Then I pick that type, type 答案应为B into etCorrect and confirm with tvConfirm. I wait until the store holds a correction with that description, since the request is asynchronous. The stored record must carry the first question's id, correctType "2" and correctTypeName 答案有误. Checking both the id and the name shows that the chosen list item, not a default, reaches the server.

The report test already follows the handed-in exercise to ExerciseReportNewActivity. I add a check that the screen shows 练习报告 and that tvExerciseName reads 知识点专项练习(片段阅读). The exercise name should be built from the practice kind and the point's name, and nothing guards that yet.

A few things to watch. The question type in the loop is the nested ExerciseBean.QwmQuestion. Because the correction happens on the first question before hand-in, it must not disturb the existing right/wrong counts on the report; the existing assertions will tell. If the seed has no 时事政治 point under module 309, I need to add it, and that would be a seed change outside this file.